In the country picker, the flag image in each row is loaded through an opaque call chain, `b.b.a.b_2.b(context).a(id).a(...)`, whose purpose can't be read from the source. It should use Glide's readable public image-loading API, so the adapter is maintainable and behaves predictably when it shows each country's flag.

In onBindViewHolder, the adapter takes the item's flagCode, resolves a drawable named "country_" plus that code through getResources().getIdentifier, and passes the resulting id into `b.b.a.b_2.b(context).a(id).a(cvh.flagView)`. The shape of that chain — a context, then a resource, then a target view — reads like an image-loader request, but the names are unclear, so nobody can tell what it does without digging. I'm replacing it with Glide.with(context).load(id).into(cvh.flagView), which expresses the same intent. That also means importing com.bumptech.glide.Glide here and making sure the Glide dependency is declared in the build.

One edge case: getIdentifier returns 0 when no drawable matches the flag code. Glide would then try to load resource 0 and probably fail or show nothing, so that path needs a check. Other places that use the same unclear wrapper probably need the same treatment. A test should bind a row for a known flag code and confirm the flag view receives that drawable. It should also cover an unknown code.